The HTTP processor that loads feeds, caches images and PDFs, and checks the updater feed hands its work to helper classes named only by a dollar sign and a number. Those names say nothing about what each one does, so reading the request flow means jumping between files, and comments have to point at numbered names. I want each helper to have a descriptive name and to sit next to the processor code that uses it, where that makes sense. Runtime behaviour must not change at all. Callers also need a plain, typed success/error callback pair for requests.

Right now loadUrl builds an HttpProcessor$3 request and gives it an HttpProcessor$1 success listener and an HttpProcessor$2 error listener. cacheImage passes an HttpProcessor$4 to the image loader. The updater request uses HttpProcessor$5 and HttpProcessor$6, and cachePDF runs an HttpProcessor$7 on a new thread. Even the constructor comment says that "HttpProcessor$3 reads loginToken from here". It is unclear why the helpers carry these names. They give a reader no hint of their roles: a session-cookie POST, a feed parser hook, an image-row writer, the updater date check, and a PDF download.

An obvious option is to turn them back into anonymous inner classes inside each method, since the final parameters are already captured. I prefer named static nested classes with an explicit HttpProcessor reference. The fields stay visible, each class can carry its own javadoc, and processResponse, checkFeedUpdates and onModificationDateReceived can be called directly in a test without Volley or DatabaseService delivering results. Nested classes can still read the processor's private preferences and context. The PDF runnable is larger and already lives in its own file, so I keep it separate. I rename it PdfDownload and give its constructor readable parameter names instead of paramHttpProcessor and paramString.

This is a rename, so the bodies have to stay exactly as they are. getHeaders returns only the Cookie header, exp_sessionid plus the stored loginToken, with "-1" when no token is stored. The feed error listener only prints the stack trace, and the updater error listener does nothing. The updater check keeps its shared one-element int array. Entries whose URL maps to no feed are counted right away. Each date reply increments the counter and adds the feed when the stored date is null or strictly before the new one, so equal dates are skipped. The final reply, the one that brings the count to jsonArray.length(), either starts the cacher (with an optional start callback and, when showDialog is true, a notice dialog that casts context to Activity) or shows the up-to-date toast and calls complete. A ParseException or JSONException still ends the loop early. Replies already in flight still arrive. The listeners keep using raw Response.Listener and casting the Object to JSONObject, as they do now.

Moving the code in means HttpProcessor needs new imports: Activity, AlertDialog, DialogInterface, View, Response, VolleyError, FailReason, ImageLoadingListener, DatabaseResultReceiver and Image. The old numbered class files for the first six helpers probably have to be deleted so the names don't clash or leave dead code behind. I still need to search the project for any other references to the dollar-numbered names. The three comments that mention HttpProcessor$3 and HttpProcessor$4 get the new names.

I'm also adding a small generic ResponseListener<T> interface with onError(VolleyError) and onResponse(T). It gives callers a typed success/error pair instead of the raw Volley listeners. Other code is probably meant to adopt it, so I'll check where it is wanted.

Tests should pin down the unchanged behaviour. The cookie header should hold the stored token, or "-1" when none is stored. FeedResponseListener should pass its feed type and item id to parseAndStoreFeed. The updater check should act only on the reply that reaches the full array length, counting the unmatched URLs. An equal stored date should not queue a refresh. An empty update list should show no dialog and should call complete exactly once.